When an issue id is given, the subscription list is filtered by the publication's title, or by whether the user already holds the subscription. The subscription model now uses display names. The list should instead offer subscriptions that unlock all content during their period, matching what the issue info view considers covering.

Right now MatchIssueFilter keeps a subscription when the fragment's issueId equals subscription.getPublication().getTitle(), or when subscription.isSubscribed() is true. Neighbouring code is moving to the newer entity accessors. Issue titles become getDisplayName(), getProduct() becomes getPublication(), and KioskIssueInfoMapper now decides coverage with getDisplayName() and isUnlocksAllContentDuringPeriod(). So this filter should use the same two things: compare issueId against the publication's display name, and keep any subscription that unlocks all content during its period.

I could keep isSubscribed() and only rename the title accessor. But then this fragment and the issue info view would disagree about which subscriptions apply to an issue, so I use the same unlock check in both places. issueId is still assumed non-null, as the calling branch ensures, so equals is called on it directly. I update the Javadoc to describe the new rule. A test should check three cases: a display name that matches is kept, a non-matching subscription that unlocks all content is kept, and a subscription with neither is dropped, whatever its subscribed state.